On the emoji tool, converting a text with an emoji that contains "$" or a backslash (for example "US$1\") fails or garbles the output instead of inserting the emoji exactly as typed. Also, when ads are on, the emoji screen's content should stay visible above the banner rather than being squeezed out. Both should just work.

The gap conversion in EmojiClickListener calls text.replaceAll("\\s+", " " + emoji + " "). The replacement string is parsed for group references and escapes, so a "$1" in the emoji becomes a reference to a group the pattern lacks, and a trailing backslash has nothing to escape. Either way the user's emoji never arrives as typed. Plain String.replace is not an option, because the pattern still has to collapse any run of whitespace. Wrapping the replacement in Matcher.quoteReplacement keeps the regex and makes the emoji literal. In the existing tool test, after the clear step, I type "a b" with the emoji US$1\ and expect "a US$1\ b" exactly. That pins down both the dollar and the backslash.

For the layout, I turn ads on through the ads_shared_preferences values adsshoowornot and meta_banner, open the screen, and measure the root at 320 by 480. The test asserts that ad_view_container holds one banner and that the container two levels above inputText still gets a height above zero. The layout fix itself is probably in the emoji screen's XML, and that still needs a look.